In the CheckBill_Activity view binding and its sibling activity bindings, the field that holds the save button for unbinding has an opaque name such as view7f080071 or view3bb. That name says nothing about which view it is. It should be named for the save button, consistently across these bindings, so readers can follow bind and unbind. Behaviour must not change.

Right now CheckBill_Activity_ViewBinding keeps the btnSave view in a private field called view7f080071. The constructor looks up btnSave, assigns it to target.btnSave, stores it in that field and sets a DebouncingOnClickListener. unbind then clears the listener and nulls the field. The name looks like a number, and it is unclear why. It hides the fact that this is the save button, and several sibling bindings reuse the same opaque name or a different one like view3bb. I'll rename it to btnSaveView. That matches the btnSave id and the SaveBnt handler, and it reads well next to target.btnSave.

The rename is purely local. The field is private, so only its declaration, the assignment in the constructor, and the two statements in unbind need to change. The other bindings get the same rename for consistency. Lookup, casting, debouncing and unbind order stay exactly as they are. A check that binding and then unbinding still detaches the save listener is enough to confirm nothing moved.